If the effects panel is opened while a drawing is the active sticker, it rightly shows the "cannot apply" notice. But when the user then selects an image sticker, tapping a filter does nothing. Filters should work on the newly selected image sticker without having to close and reopen the panel.

In MainActivity's filter setup, when the target cannot take a filter, the code shows cannot_apply and hides filter_2_main. It then returns early, before the radio group 13001 is added and before its click listener is attached. If the panel was first built for a drawing, that listener is probably never attached. Choosing an image sticker later then leaves the filter buttons without a handler. I will move the early return so it comes after the listener setup and skips only the thumbnail work. This is better than rebuilding the listener on every selection. For an unfilterable sticker the selected value is set to null, since calling getFilter on a drawing means nothing here.

The test opens fx on a drawing and checks that cannot_apply is visible. It then selects the earlier image sticker, clicks fx_2, and expects GrayScale on that sticker.